Work specs cannot be copied with only some fields changed. A caller that needs the same spec under a new id, worker class or input has to rebuild it by hand, and risks dropping the constraints, period, reschedule flag or foreground need. A copy is wanted that changes only the named fields.

Today WorkSpecData has public fields (id, workerClassName, input, constraints, intervalDuration, forceReschedule, needsForeground) and helpers such as isPeriodic, but no copy. I plan a static copy that takes the source spec, replacement values and an int mask. Bit 0 of the mask keeps the spec's id, bit 1 its worker class name and bit 2 its input. A clear bit takes the passed argument instead. Constraints, intervalDuration, forceReschedule and needsForeground always come from the source. The signature also carries state, initialDelay, runAttemptCount, generation, nextScheduleTime and stopReason. This class stores none of them, so they are accepted and ignored. That probably keeps the argument order that callers already use, and it is better than a copy constructor they would have to adapt.

The copy is shallow: a kept input and the constraints are the same objects as in the source. Callers that mutate a kept input would also change the source, so that needs a look. Tests should check each mask bit on its own and together. A clear bit must take the argument, even null. The four always-copied fields must match the source. The result must be a new object, and the source must stay unchanged.